The dumpers, updater and checker are full of casts that do nothing. Values that already come from typed iterators, enumerations or generic lists get cast to the type they already have. Each one is compiler and IDE warning noise, and it makes the code look as if the types are uncertain. I want these redundant casts removed across the codebase without changing any output.

In this dumper, the loop over functionList uses an Iterator<IExecutable> and the loop over varList uses an Iterator<IDataElement>, yet each call to next() is still cast to the element type. The meta-info loop also casts metaKeys.nextElement() to String. Since the key is cast to String, metaKeys is probably already an enumeration of strings, but I'll check its declared type before dropping that cast. Where the generic type is fixed, these casts are leftovers from pre-generics style and carry no meaning. Dropping them leaves behaviour untouched. The empty-short-name skip, the ".pos" filter and the hex address formatting all stay as they are.

I'm keeping the explicit iterators here rather than rewriting to for-each loops. That keeps the cleanup minimal and the risk near zero, though in AdlFormatDumperImpl the for-each loops already copy into a second variable, so collapsing them is the natural fix there. The same pattern runs through A2lUpdaterFormatDumperImpl, UpdaterFromDwarf2Impl (newobj, the IArrayRange lookups) and BasicCheckerImpl's Object loop. All of these need the same treatment. No new test is needed. Existing dumper output tests should still pass byte for byte, and a clean compile shows the static types line up.